MultiCallback implements a set of interfaces with unclear names (v_2, q_2, f_2, e_2, K1.c_2, d.b_2, i0.c_2, O0_2), and its methods are called a through i. Because of this, it cannot be handed to the AndroidX, Material or Play services APIs that expect the standard listener types, and the code is hard to read. The class should implement the real window‑insets, accessibility command, task, activity‑result, profile‑installer diagnostics and menu‑hover callback interfaces, using their normal method names. Each callback must behave exactly as it does today.

MultiCallback is one object that serves many callback roles. Its kind field picks the branch, and target is cast to whatever that branch needs. Right now it implements eight interfaces whose names say nothing, and its methods are a, b, c, d, e, f, g, h and i. By matching the signatures and the bodies I can tell which role each one plays. a and g take a menu and an item and work on the g handler of a g_2 target, so they are hover exit and hover enter. b takes an int and a payload and builds a message per case, so it is the profile installer result. c takes a View and reports the click as handled, so it is an accessibility command. d returns WindowInsetsCompat, so it is the insets listener. e and i count down the latch, so they are cancel and failure. f casts its argument to a permission Map, so it is an activity result. h logs the compressed‑profile diagnostic.

The fix is to make the class implement the library interfaces directly: OnApplyWindowInsetsListener, AccessibilityViewCommand, OnSuccessListener, OnFailureListener, OnCanceledListener, ActivityResultCallback, ProfileInstaller.DiagnosticsCallback and MenuItemHoverListener. The methods get renamed to match those interfaces. I could instead keep the opaque interfaces and add adapter classes around them, but that doubles the number of types for no gain. The methods already have the right shapes, so implementing the real interfaces is the direct path.

A few signatures change beyond the name. The result method now takes Object instead of Serializable, so the Serializable import goes away. The body still reads the payload as a Throwable or null, so it has to keep working when handed a plain Object. perform gains a CommandArguments parameter. The body ignores it, and I leave it that way. The diagnostic method now receives a code and data but still logs only the same line. Whether it should look at the code is a separate question I'm not taking on here. OnSuccessListener and ActivityResultCallback get Object as their type parameter, because one class serves several result types. onActivityResult keeps its cast to Map, which means a wrong kind still fails with ClassCastException, as the class comment already warns. The hover methods now take MenuBuilder and MenuItem instead of m_2 and o_2. onItemHoverExit still removes only the callbacks posted with the menu as the token, and onItemHoverEnter still clears everything first.

The Javadoc names the methods it refers to, so those references need updating. The latch comment should name onCanceled, onFailure and onSuccess, and the hover‑exit comment should point at onItemHoverEnter instead of g.

Other files need work too. Anything that calls the old single‑letter methods, or passes this object where an opaque interface type was expected, must switch to the library types and method names. The old interface declarations may then have no users left and can probably go, but I still need to check each one before deleting it. The constructors and the kind numbering stay as they are.

Tests should pin down behaviour through the new entry points. For kind 4, one call to any of onCanceled, onFailure or onSuccess should release a waiter on a latch created with count 1. onApplyWindowInsets should return the same insets object it receives. perform should return true. onItemHoverExit should remove only the callbacks tokened on the given menu. onResultReceived should accept a null payload and a Throwable payload without failing. A compile‑level check that the object can be passed wherever each listener type is required confirms the interfaces are actually wired up.